ResultsPagerAdapter extends an unclear type, T_2, and imports it from androidx.fragment.app. Nothing by that name exists there, so the adapter does not resolve or build. It should extend the standard AndroidX fragment pager adapter so the results tabs work and read clearly.

Right now ResultsPagerAdapter imports androidx.fragment.app.T_2 and passes the FragmentManager to T_2(fm). The name is unclear. Going by the fm-taking constructor and the list of fragments the class keeps, it is meant to be FragmentPagerAdapter. The neighbouring code is getting the same treatment: the Hilt base activity now uses ActivityComponentManager and GeneratedComponentManagerHolder, and RoadListFragment uses children, show and the ConstraintSet clone/connect/applyTo calls. So I'm replacing the import and the supertype with FragmentPagerAdapter(fm) and leaving the constructor parameters alone.

I'm keeping the single-argument constructor and not reaching for the behavior-flag overload or FragmentStatePagerAdapter. That keeps the change a pure rename with no change to lifecycle behavior. The overrides further down the class (item, count, titles) probably still need a look, because they may carry short, unclear names that have to match FragmentPagerAdapter's getItem and getCount signatures. A test should check that the adapter builds both tabs, or one when singleTab is set, and returns the expected fragment types.